The activity injection component no longer compiles against the rest of the app. It still relies on an in-house provider type, an oddly named memoising wrapper and an oddly named null-check helper. It imports the view bindings and the preferences class from packages that the project has moved away from. It also writes each activity's preference field under a name the activities no longer use. I want the component to build and inject every activity as it does now, using the standard injection and Kotlin runtime types, so it fits the Hilt interfaces its base class declares.

Today the per-activity component keeps eight view-binding fields typed as gb.a_2. I cannot tell from the name what that type is, but it is used as a provider with a get() method. The constructor wraps each SwitchingProvider in fb.a_2.a, which from the comment and the way it is used is a memoising wrapper, so a layout is inflated only on the first get(). Each switch case checks the activity with qb.f_2.e("appContext", appContext) before inflating. The inject methods copy singletons out of AppComponent into the activity, including a field named appSettings, and they pull a prefs.AppPreferences into an unused local.

The problem is that the surrounding code now uses standard types. AppComponent exposes javax.inject.Provider fields built with dagger's DoubleCheck.provider, and its appSettings and appPreferences are both Provider<SharePreference> that share one instance. The retained component has switched to Provider and DoubleCheck as well. ActivityComponentBase implements Hilt's ActivityComponent, GeneratedComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Against that, the opaque types, the binding.* imports and AppPreferences no longer line up, so this file has to follow.

I am making this a straight type-for-type substitution rather than a restructure. The fields become Provider<XBinding>, SwitchingProvider implements Provider<T>, and the wrapping becomes DoubleCheck.provider, which keeps the lazy, build-once behaviour the comments describe. I could drop the SwitchingProvider switch and pass lambdas, as AppComponent does, but the switch with its ids 0 to 7 and the AssertionError for unknown ids is documented and works. Keeping it makes the change mechanical and easy to review. The binding imports move to databinding.*, and the preference type becomes app.helpers.SharePreference, matching what AppComponent hands out.

One detail needs care. The null-check helper's arguments are reversed: the old call passes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap the call without swapping the order, it will not compile, or with looser types it will check the wrong thing. The label must stay "appContext" so the failure message still names the argument. The activities' field is now sharePreference, so every inject method assigns that name. It still takes its value from appComponent.appSettings, which is the same SharePreference as appPreferences. The unused appPreferences local stays, now typed SharePreference.

The builder accessor also has to change. The method that returns a new ActivityComponentBuilder over the same three components is currently declared as activityComponentBuilder. The entry point this class answers is the fragment-builder one, so the override becomes fragmentComponentBuilder. The retained component is taking over the activityComponentBuilder name for its own builder. Elsewhere, the activity classes need a sharePreference field, and the databinding package has to hold all eight binding classes. It is worth checking that BaseActivity, BaseComponentActivity and each concrete activity declare a field with that exact name and type.

A test should pin down the following. Constructing the component inflates nothing. Calling get() twice on any binding provider returns the same instance. An unknown switch id still throws AssertionError. A null activity fails the check with a message that names appContext. After each inject method runs, the activity's sharePreference is the same object as AppComponent's appSettings, and its binding field is the memoised binding. Finally, fragmentComponentBuilder returns a fresh builder on every call.